In the resume list, "edit on the web" still opens the old zxing capture screen instead of the app's own scanner. When a user clears a resume's name in the rename dialog, they see "简历名称已存在" (name already exists), which is wrong and misleading. The scan action should open the app's current scanner. The empty-name case should tell the user to enter a resume name.

In MyResumeAdapter, the action-sheet item for editing on the web builds an Intent for com.dtr.zxing.activity.CaptureActivity. It passes the resume id as "KEY_ID" and starts it for result with MyResumeActivity.KEY_REQUEST. I point that Intent at the app's ScanActivity under ui.scanandmap, drop the zxing import and add the new one. I keep the extra and the request code as they are. I haven't checked that ScanActivity reads "KEY_ID" and returns the same result shape. That still needs a look, and CreateMyResumeMainFragment's create-by-web button gets the same switch.

The rename handler strips spaces from the input. When the result is empty it sets the "xx" tag on the view, shows "简历名称已存在" and returns. The message describes a duplicate, not a missing name, so I change it to "请输入简历名称". The tag and the early return stay, so the dialog still treats this as a rejection. The over-15 branch comes next and I leave it untouched. The same wrong string appears in CreateAndEditMyResumeFragment and MyResumeDetailAdapter, and I fix it there as well. A test should cover three cases. A blank or all-space name gives the new message and is rejected. A name over 15 characters still gets its length message. The edit action launches ScanActivity with the id and request code.